The file download handler misbehaves in several ways. Excel, Word and PowerPoint files in the newer formats (xlsx, docx, pptx) get the old extension (xls, doc, ppt). When no file type is known, the handler makes one up. Opening a local file:// link tries to open the bare file name instead of the file itself. The fallback to internal storage, used when external storage is unavailable, writes under the wrong name, leaves the download receiver registered and passes an unusable path to the viewer. A cursor is also never closed. Downloaded and local files should get correct names and types and open reliably.

I start with extension resolution. The chain tests `mFileType.contains("xls")` before it reaches the xlsx branch. Any type string containing "xlsx" also contains "xls", so it gets ".xls" and never reaches the xlsx case. Doc/docx and ppt/pptx fail the same way. Reordering the branches would also work, but the chain is long and order-sensitive. Excluding the longer token in each short branch ("xls" but not "xlsx", and likewise for the others) keeps each condition self-describing. Where no type is supplied, the code builds "application/" + mFileType, which is a guess. I would rather leave mFileType null. Every later read of mFileType, such as the resolution chain and getFileType, still needs a look to confirm it copes with null.

The local-file branch currently calls checkMimeType with Uri.parse(mFileName). That is only a name, not a location. I want to open the actual file, so I take the path from mUrl and convert it with getFileUri, the same helper I use elsewhere. The existing comment changes to say it opens the file at mUrl. It still notes that nothing opens when the type is unknown.

The IllegalStateException fallback has three problems. It writes to getFilesDir() under `fileName` instead of the resolved mFileName. It hands the viewer Uri.parse(result.getPath()), a raw path that another app probably cannot read; getFileUri(mContext, result) should give a usable URI. And the receiver from getDownloadReceiver() was registered for a DownloadManager download that never starts on this path. I unregister it there. I need to check that it really is registered by that point in every route into the catch, otherwise unregisterReceiver throws. I also need to check that getDownloadReceiver returns the same instance and does not build a new one.

In the receiver, the query cursor is never closed, so I close it after the status handling. Tests should cover these cases. Types containing xlsx, docx and pptx must resolve to those extensions, while xls, doc and ppt keep theirs. A missing type must leave mFileType null without crashing later. A file:// URL must open the file at that path. The internal-storage fallback must write under mFileName, unregister the receiver and pass a content-style URI to checkMimeType.